The HttpCallback implementations in the house-type image upload screen name their parameters inconsistently (statusCode/message in onSuccess, errorType/errorMsg in onFailure). Align them with the code/msg naming used across the other callbacks so the callbacks read uniformly. Behaviour must not change.

In the anonymous HttpCallback passed to getHouseTypeImageList, onSuccess takes statusCode and message, and onFailure takes errorType and errorMsg. The name errorType suggests a category rather than the status code the callback actually receives. The sibling activities that use HttpCallback are being moved to code and msg as well, so this file is one of several with mixed names. A shared base class or an adapter could enforce the naming, but that is out of scope. Renaming the parameters in place is enough.

This is a rename only. The onSuccess body reads hftSecondaryHouseTypeImageBean and never the status or message. The onFailure body only sets hasExistHouseTypeImg to false. Neither the signatures' types nor @Override change, so there are no callers to update and nothing in the bodies shadows or refers to the old names. A test has nothing new to cover beyond the build still compiling and the existing callback behaviour.